The face-to-face screen calls toast and background-thread helpers by short, unreadable names like ToastUtils.R, ThreadUtils.U and ThreadUtils.d_2. These should use the library's descriptive names, as other screens are doing, so the code is readable and consistent.

Today this activity shows its messages through ToastUtils.R: the "生成中文二维码失败" text when QR generation returns null, and "保存成功" after a save. It runs the save through ThreadUtils.U with a ThreadUtils.d_2 task. The code draws the ScrollView screenshot on the main thread before the save task starts, and the task then calls ImageSaver.saveBitmap in doInBackground. It shows the toast only when the returned Uri is not null. Nobody can tell from these names what they do. The same cleanup is going on in other activities, where ToastUtils.R becomes showShort and ImageUtils.e1 becomes view2Bitmap. So the fix here is to switch to ToastUtils.showShort, ThreadUtils.executeBySingle and ThreadUtils.SimpleTask. Wrapping or aliasing the odd names would only add another layer.

Behaviour should stay the same. I keep the null-Uri branch silent, and the bitmap is still captured before the task starts. doInBackground and onSuccess keep their signatures, so the anonymous class needs no other edits. I probably need to check that SimpleTask does not require extra overrides that d_2 did not. A quick manual check should confirm that the save toast appears only on success and the QR failure toast still shows.